The over-top banner wiring and the route session setup do not type-check together. The click-throttle and ads-SDK-loading function objects, and the session factory's use in the RxJava operators, have types their consumers cannot use. The code should build again, with click throttling, ad loading and session flow working as before.

ClicksThrottle and AdsSdkStartLoading both extend FunctionReferenceImpl and implement (OverTopBannerRenderer) -> Observable<*>. The star projection seems to be the problem. Where the presenter passes clicksReference and adsSdkStartLoadingReference into intent(), it probably needs a concrete element type, and Observable<*> cannot stand in for it. The factory objects fed straight into switchMap and flatMap in RouteSessionManager and RouteSessionFactory probably hit the same kind of mismatch. I'll widen both invoke signatures to return Any?, so each class is a plain function object, and drop the now-unused Observable import. The cast to (OverTopBannerRenderer) -> Observable<Any> then happens where intent() is called. I could instead make the classes generic, but that would ripple through every caller for little gain.

The same pattern applies to RouteSessionFactory. I'll wrap each use in a lambda that casts the result to Observable<*>, and cast the doOnNext value to RouteSession. These are checked casts, so they fail at runtime if a mode ever returns something other than an Observable. Behaviour must not change: clicks still go through throttleFirst at 500 ms on Schedulers.computation(), and adLoader is returned as is. A test should check that rapid clicks yield only the first within the window, and that synced sessions still reach routeSessions.